The broadcast receivers that handle eSIM transfer results compare the platform's result code against the bare numbers 0 and 1. A reader has to rely on nearby comments to know that 0 means success and 1 is the resolvable-error case that gets reported as -2. The outcome should be that every such check in the transfer sidecar receivers reads as the named platform result it stands for. The download, metadata and switch handling should behave exactly as before. This matters because these branches decide retry, failure and activation, and misreading them is easy.

In this receiver the download, get-metadata and switch-profile branches each test resultCode against 0 to take the success path. The download branch also rewrites a resultCode of 1 to -2 before the retry or failure handling. Those literals are the values the telephony stack delivers as the embedded-subscription result codes. The comments exist only to explain what the numbers mean. The sibling receivers, both the single-transfer and multi-transfer variants, repeat the same pattern, so the meaning lives in scattered comments rather than in the code.

I'll compare against EuiccManager.EMBEDDED_SUBSCRIPTION_RESULT_OK and EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR instead, and import EuiccManager. I could define local constants, but that would copy platform values into our code and could drift. Referencing the framework's own names ties the checks to the source of truth. The -2 and 711 values stay as literals: they are our own reporting codes, not platform results, and they have no EuiccManager name. Behaviour must not change. These constants are compile-time ints equal to 0 and 1, so each condition selects the same branch as before. The remap of 1 to -2 still happens before the retry count is read. I'm leaving the order of the remap and the success check alone. In one sibling receiver the remap runs before the success test; here the success test returns first.

The other receivers in the transfer path need the same treatment in the same pass so the style stays consistent, and I should search for any remaining `resultCode == 0` or `== 1` checks. The existing comments that explain the numbers can probably be simplified later. A test should drive each action with result 0, with 1, and with some other code. It should assert that success activates service or proceeds to download, and that 1 is reported as -2 on the failure or retry path.